Opening the hotspot users map crashes when any user's comment holds a location marker that does not parse, such as "MW[" with no comma or text after the closing bracket. One bad comment should not take down the map. Users with a well-formed "MW[lat,lon]" marker should still appear, and the map should center on the first user actually placed.

Right now the loop over coordenadas strips every "MW[" and "]" from each entry, then cuts at the first comma and feeds both halves to Float.valueOf. With no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. With trailing text like "MW[-12.2,-77.2] torre", the longitude half becomes "-77.2 torre" and Float.valueOf throws NumberFormatException. Nothing catches either one, so the activity dies. I will wrap the parsing and the GeoPoint construction in a try that catches both exceptions and skips that user with continue. Dropping the bad user is better than guessing a position. The centering step keys off j==0. If the first entry is skipped, no valid point would ever set the zoom and center. So I will check whether map.getOverlays() is still empty, which probably means no marker has been placed yet.

The edit form in Add parses the same marker with Double.valueOf and needs the same guard. On failure it should keep the whole comment in the comment box and leave the latitude and longitude fields empty, so saving keeps the comment unchanged. A test should set up three users: one with "MW[sin coma", one well-formed, and one with trailing text. It should assert that exactly one marker appears, titled with the good user, and that the map centers on its latitude. It should also assert that the edit form shows the full comment for the trailing-text user, with an empty latitude field.